The new-account web view screen no longer builds against the current web view and view model. It sets the custom web view's scroll listener by plain property assignment and reads the real-name check and profile-query LiveData through Java-style getter calls, and that access no longer resolves. I want the screen to compile again while behaving as before: the same scroll handling, the same loading and toast handling, and the same user-info update after the profile query. This screen and the hire web view screen should use the web view and view model in the same way.

Right now the activity assigns an anonymous `BackAccount_onScrollChangeCallback` to `mBinding.myWebView.scrollChangeCallback` as if it were a property. It also calls `mViewModel.getPostRealCheckSuccess()`, `getPostRealCheckFail()`, `getPostUserQryMyProfileSuccess()` and `getPostUserQryMyProfileFail()` before observing each one. The hire web view activity already registers its listener with `setScrollChangeCallback(...)` and reads `postUserQryMyProfileSuccess` and `postUserQryMyProfileFail` as properties. So the web view probably exposes only a setter function now, and the view model probably exposes its LiveData as Kotlin properties. That would explain why this file no longer resolves.

I'll follow the hire screen. I'll pass the same anonymous object to `setScrollChangeCallback(...)` and switch the four getter calls to property reads. The bodies stay as they are. `onScroll(dx, dy)` already matches the method name the hire screen now overrides, so the callback itself needs no change. I won't rework the observers either: the success observer still hides loading and queries the profile, and the profile observer still writes `certState` into the saved user info. The only goal is to match the current API, not to change how this screen behaves.

Other callers of the old getters or the property-style callback may need the same treatment, and I still need to search the project for them. To check the fix, the module should compile. Scrolling the web view should still reach `onScroll`. A successful real-name check should still lead to `postUserQryMyProfile()`, and the stored user info should get the new real state afterwards. The failure paths should still hide loading and show the toast.